The method that gathers the resource keys used by a stage, its children and its overlays is named restoreState. It restores nothing, so callers such as the resource cache's retention and cleanup code read as if they were reloading state. It should be renamed across the hierarchy to say what it does, with behaviour left exactly as it is.

Today Stage.restoreState calls up to ComponentContainer, which walks its children. It then calls restoreState on each overlay as a BaseItem, filling a Hashtable with resource ids. selectMatching builds this table and filters the cache entries against it. The Component doc already says the method "adds the keys of the resources the element uses", so the name is simply wrong. Widget's paintItemsInto has the same problem, because it paints nothing and only collects keys.

I rename the method all the way up the override chain: Component, ComponentContainer, ImageComponent, SlotCarousel, Widget and Stage. Renaming only one level would silently break overriding, because an old-name override would no longer be reached through a supertype call. In Stage that means the override, the super call, the overlay loop and the call in selectMatching. ResourceCache's callers and comments, and the Widget helper, change together. A search for any leftover restoreState is still needed. A test should check that selectMatching and retainEntries return the same entries as before.